The search screen breaks in several small ways. Tags whose color has a component below 16, such as "255,128,8", crash the screen or color wrongly. Tapping a history entry whose title contains an underscore fails. A failed "load more" silently skips a page. A response with no body, which marks the end of the results, crashes instead of adding nothing. The "no result" view can show with the old result list still visible behind it. Search should survive all of these, and paging should retry the page that failed.

I start with the hot-tag colors. Each tag's color field is a decimal "r,g,b" string. Today every part goes through Integer.toHexString, and the pieces are joined. That works only when each value is 16 or more. A value like 8 becomes "8", not "08", so "255,128,8" turns into "#ff808". Color.parseColor rejects that, and "0,0,0" fails the same way. Every part needs exactly two hex digits, so I build the string with a zero-padded format of three %02x fields. I also update the comment example to use a single-digit value, so it shows the case that used to break.

The search history is stored as comma-separated "title_id" entries. A click takes the id from search.split("_")[1]. If a title has its own underscore, index 1 lands inside the title and parseInt throws. The id is always the last segment, so I parse the text after lastIndexOf("_"). The same split appears twice, once where the stored history is rebuilt and once in a later click handler that builds a history tag. Both need the fix, or one path keeps crashing. I only reword the comment about what is shown and parsed. I leave the display part alone here.

Load more, message 7, builds its URL with itemPager++. The counter has already advanced by the time the request runs. The error listener only sends message 9, so after a failure the next pull asks for the page after the lost one, and that page never appears. I could move the increment into the success listener. But then the URL and the counter would be handled in two places, and the comment on the success side says the counter has already advanced. Stepping the counter back with itemPager-- in onErrorResponse is smaller and keeps the URL built the same way. The subject list pages the same way and takes the same step back. I update the comment to say a failure makes the next pull retry the same page.

A response with a null body is how the server signals the end of the results. Both the first search result loop, which fills mList, and the message 8 load-more loop, which fills mData, call size() on the body without checking it. I put the null check in the loop condition, so a missing body adds nothing. The adapter notifications and the rest of each branch still run as before. For message 8, the comment should say an empty answer means the end.

Message 4 is the "no result" state. It hides mFl_listView and the top view and shows mNone_result. It leaves mFl_reRecyclerView and mSwipeRefresh as they were. Those are probably still visible from an earlier tag search, so the empty message appears with old wallpapers behind it. I hide both here. I should check that the branches that show results again set these views visible themselves, so hiding them here doesn't leave a later search blank.

Tests should pin down each case. A hot tag with color "255,128,8" should give #ff8008, and one with "0,0,0" should not crash. A history entry whose title has an underscore should request the right id. A load-more failure followed by another pull should ask for the same page number. A load-more or first-search response with no body should leave the list unchanged. A no-result search after a tag search should leave only the empty view visible.